The account object carries only uid, access token and name, so the app has no idea how much music the account may play in the background. The player needs the account's background limit in minutes, plus an unlimited state, read from the stored account, so background playback can be capped to match.

Today VKAccount is an immutable holder built in VKAccountManager.getCurrent() from preferences, with only uid, token and name. The player model is meant to track played time while the app is in the background and check it against the account's limit. Nothing stores or exposes that limit, so it has nowhere to read it from. I am adding two final fields, a minute count and an unlimited flag, passed through the existing package-private constructor. Keeping the flag separate, rather than using a sentinel number, keeps zero meaning "none" and makes "unlimited" explicit.

Every caller of the constructor has to change. The one I know of is VKAccountManager, which reads from the preference keys its editor writes, with defaults of 0 and false. That means accounts stored before this change come back as having no background playback. That default should get a conscious look. A test should save a limit and flag through the editor, then confirm getCurrent() returns the same values. A second test should confirm the 0/false defaults when nothing was saved.